The profile fragment caches whether AI dynamic avatars are enabled in a field called H0. The name says nothing about its purpose, so the header layout choice and the dynamic-avatar branch in the V2 subclass are hard to follow. The field should carry a descriptive name, with behaviour unchanged.

In MyProfileFragment, onCreate reads ContactFeatureFlags.isAiDynamicAvatarEnabled() once and stores it in the public boolean H0. Only its doc comment ("Whether moving avatars are shown") explains it. MyProfileFragmentV2 uses it twice: to pick item_user_profile_avatar_v2 over item_user_profile_avatar when the Fern layout is off, and to guard the block that hands URLs to DynamicAvatarImageView. I'm renaming it to aiDynamicAvatarEnabled so it matches the flag it caches. I'm keeping the cached field instead of calling the flag method at each use site, because calling it in place could change behaviour if the flag flips mid-lifecycle.

The field is public, so every subclass or other reader has to switch to the new name. Both uses in MyProfileFragmentV2 change, and I still need to search the project for any other H0 references. Nothing new needs testing. The existing tests should still show the v2 layout when the flag is on and the plain layout when it is off, with Fern taking precedence over both.